HomeActivity carries dead locals that are assigned and then never read. One is the "request" string pulled from the dialog result bundle. Another is the FacebookRequestError taken from a response. Two "scoreTxt" strings are built after starting the challenge screens, and one HomeFragment variable exists only to fill the fragments array. They clutter the code and raise unused-variable warnings. They should go without any change in behaviour.

In onCreate, HomeActivity casts the home fragment to HomeFragment, keeps it in a local, and immediately stores it in fragments[HOME]. The array is filled directly for MAINMENU, so the cast and the temporary do nothing here. I can store the findFragmentById result straight in the array, as MAINMENU already does. In the dialog-completion handling, values.getString("request") goes into a local that nothing reads. In the request-callback code, response.getError() is assigned and ignored. Two scoreTxt strings are also built after startActivity and never used. Each of these is a pure read or a string concatenation with no side effects, so dropping them cannot change what the activity does.

I'm keeping this to deletions and inlining rather than, say, starting to log the error. Acting on FacebookRequestError would be a behaviour change and needs its own decision. The same unused-local pattern appears in ScoreboardActivity, EndlessFinishActivity, TalmeFenActivity, HomeFragment and ArcadeMapActivity, so I'm cleaning those in the same pass. There I drop imports that become unused and inline single-use aliases. After this, the imports in HomeActivity that may have gone unused, probably FacebookRequestError, still need a check. No new test is needed beyond a build with no new warnings and a quick check that the challenge request and response screens still open.